The global header's label, like other bare text across the app (tab labels, list rows, top bar titles, info page text), is drawn without the app theme's primary text color. On some backgrounds it comes out unreadable or off-theme. All such text should use the theme's primary text color.

Right now J_2.b draws the header label as a plain BasicText(label.label) with no style. BasicText from foundation does not pick up any theme color on its own, so the label falls back to a default color instead of the one the app theme provides. That is probably why it clashes when the theme changes. The same uncolored BasicText pattern appears in the tab bar, tab content, list rows, content blocks, info page blocks and top bar titles, so I am fixing all of them together rather than only the header.

I could wrap these in a theme-aware text composable, but each call site is a bare BasicText. Passing style = TextStyle(LocalAppColors.current.textPrimary) is the smallest consistent fix. Where a style already exists, as with the font weight on tabs, I add the color to that TextStyle and keep the weight. The label's icon and row layout stay the same. A test should render the header under a theme and check that the label's color equals textPrimary.